The update helper is out of step with the resource package class: it still calls a label method and a type-id setter under names the class no longer uses for them. The module should build again. Each downloaded package should be unpacked and installed under the same "name + separator + version" label the storage uses elsewhere, and it should carry the device type id from the SaaS response. Otherwise updates cannot install packages or record what they are.

Right now UpdateHelper calls resourcePackage.setTypeId(saasModule.typeId) when it builds the package list. When it extracts and installs a package it also uses resourcePackage.generateLabel(), both for the temporary "<root>/<label>.tmp" folder and for the final root it renames to. ResourcePackage names its label method genLabel(), which returns name + LABEL_SEPARATOR + version. It keeps the type id in a deviceTypeId field, which setExtraInfo copies. So the helper is calling names that ResourcePackage does not use for these members. Storage builds its extra-info map the same way, and its map keys need the same switch to genLabel.

I will update the callers to the class's names: setDeviceTypeId and genLabel. I am not adding generateLabel/setTypeId aliases to ResourcePackage, because two names for one label invite drift. The label must come out exactly the same in three places: the temp extract folder, the renamed root, and the Storage map key. If any one of them differs, the extra-info lookup by folder name fails. I still need to confirm that setDeviceTypeId exists as a plain setter for deviceTypeId. I also need to check for any other callers of generateLabel in the project.

A test should check three things. First, that an update unpacks to <root>/<name><sep><version>.tmp and then ends up at <root>/<name><sep><version>. Second, that the package's deviceTypeId equals saasModule.typeId. Third, that getExtraInfoStub keeps that value under the same label key.